The paste and edit buttons under the source panel of the timecode import window are built on a different icon-button component from the rest of the UI. The info panel's toggles, for example, already use the shared hover button. These two buttons should use that same component, so icon buttons look and behave alike across the application.

In the timecode import frame, the source button panel holds two small icon buttons: paste, with glyph \uf0ea, and edit, with glyph \uf040. Both are built as IconToggle. They take a tooltip from Strings2, a preferred size of 35 by 24, disableHoverAnimation(false) and setOpaque(false). The InfoPanel toggles already use HoverPanel with the same constructor shape, an icon string plus a boolean, and the same disableHoverAnimation call. That makes HoverPanel the component to standardise on. I will swap only the import and the declared and constructed type for both buttons, and keep every other call as it is.

I am choosing a direct type swap over wrapping or subclassing IconToggle because the call sites already match HoverPanel's methods. Before settling this, I still need to confirm three things: HoverPanel's boolean constructor argument means the same as IconToggle's, whatever listener setup follows these lines compiles against HoverPanel, and any other users of IconToggle are either moved over or left working. A check should confirm that both buttons still render their glyphs, show their tooltips and animate on hover.